The signature and styled field classes refer to their geometry and PDF object helpers through type names that say nothing about what they are. Reading the bounds, location and page-annotation code means guessing which type is a rectangle, a point, a dictionary, an array or a reference. That makes it hard to review or safely change this code. I want these helper types to carry descriptive names wherever they are used, across the field and annotation code, so the code reads for what it does. Behaviour must stay exactly the same: bounds, location and adding or removing widgets on a page.

Right now PdfSignatureStyledField does all its geometry and page bookkeeping through types whose names carry no meaning. The private location getter and setter work with sprRlc. The bounds getter and setter and adjustRectForWidget work with sprQGc. addToPage and removeFromPage cast with sprPTb.spr___29, read the page dictionary as sprpKa, treat /Annots as sprvka, and wrap the widget and page in sprwka. From how they are used, these are clearly a point, a rectangle, a cast helper, a dictionary, an array and an indirect reference. Nothing in the names says so, and the reader has to rebuild that mapping every time.

The cause is naming, not logic. So the fix is to give those six types descriptive names: PointF, RectF, PdfCasts, PdfDictionary, PdfArray and PdfReference. Then I update every reference in this class. I could add wrapper types or local aliases inside this one file instead. But the same types show up in PdfStyledField, PdfStyledAnnotationWidget and a rendering class that also uses a matrix type. Renaming them at the source keeps one name per concept everywhere. Wrappers would just add a second vocabulary. The member methods stay as they are: spr___29, spr___16, spr___6, spr___7, spr__, spr___58 and the rest. Renaming those is a larger, riskier step, and I keep this change to type names only.

Several types in this file are left alone because I can't yet say with confidence what they are. These are sprKQb, sprPHc (used for page-size conversion) and sprpYA. Guessing a name wrong would be worse than leaving it unclear. The logic itself must not move. adjustRectForWidget and applyRectangle still only flip the rectangle for PdfPageWidget pages. The new y is computed as the page height, from sprPHc.spr___4(page.getSize()).spr___16(), minus (rect.spr___15() + rect.spr___58()). Both keep rect.spr___4() as the size. addToPage keeps calling spr___19 on the annots array. removeFromPage keeps calling spr___40. Both still fall back to a fresh empty array when the page dictionary has no Annots entry. I must not merge or "tidy" those two calls.

Beyond this class, the rename has to reach every file that imports the old names, and those imports decide whether the build compiles. PdfStyledField and PdfStyledAnnotationWidget need the same import and type updates. In the latter, more types get named too: PdfString, PdfNumber, PdfObjectWriter for the cross table and IPdfPrimitive. The rendering class gets PdfMatrix. The class declarations themselves are probably renamed in their own files. Any other user of these types across the project still needs a look, because one missed import breaks the build.

The public surface of this class does not change. getBounds, setBounds, getLocation, setLocation, addToPage and removeFromPage keep their signatures in terms of Rectangle2D, Point2D, PdfPageBase and PdfAnnotation. Only private members and local variable types differ. So callers outside the package are probably unaffected. Anything that reached the old helper types by name, or by reflection, would need checking.

Tests should pin down behaviour, not names. On a PdfPageWidget, setBounds followed by getBounds should give back the same rectangle after the flip against page height. setLocation followed by getLocation should also round-trip. On a new page, addToPage and removeFromPage should change the page's annotation collection. On a loaded page with and without an existing /Annots entry, the Annots array should be written back to the page dictionary. The project compiling cleanly is itself the main check that no old name is left.